The composable lambda wrapper goes wrong when it records the scope it is read from. Tracking that scope during composition ends the caller's restart group as a side effect, which can unbalance the group structure and break recomposition. The tracked scope should simply be looked up and marked as used, with nothing else in the composition changed. Invalidating the lambda should still release every scope it recorded. This code is also moving onto the standard Compose runtime types, so the wrapper should work with the runtime's real recompose scope objects and not a separate scope type.

Right now, when isDirty is set, trackScope calls endRestartGroup on the ComposerImpl to get the "current" scope. It then ORs 1 into that scope's flags and either keeps it as lastNode or queues it in pendingNodes. endRestartGroup is not a read. It closes the enclosing restart group, so every invocation of a dirty wrapper pops a group the caller still expects to end itself. The fix is to read the composer's current recompose scope, which is probably exposed as getRecomposeScope, and mark it with setUsed(true) rather than touching a raw flags field. If no scope is current, the null check still skips tracking.

With that, lastNode becomes a RecomposeScopeImpl. The release path in setBlock releases lastNode, then every entry in pendingNodes, and clears the list. It should cast those entries the same way, so whatever fills pendingNodes must add the same type. ComposableLambdaFactory.canReplace receives both lastNode and current, and its parameter types still need a look to be sure they accept RecomposeScopeImpl.

In the restart path, scope.updateScope(this) is probably ambiguous now that ScopeUpdateScope is the runtime interface, because the wrapper implements more than one function interface. The comment there says the restart re-calls the wrapper in its two-parameter form, so I cast to Function2 explicitly. Other files are moving from the Ui* composer and modifier types to Composer, ComposerImpl and Modifier at the same time, so the imports line up.

A test should check three things. Invoking a dirty wrapper inside an open restart group leaves that group open, so the caller's own endRestartGroup still pairs up. The tracked scope reports as used. setBlock with a new block releases lastNode and all pending scopes and empties the list, while a non-dirty wrapper releases nothing.